When the Wii emulator core library fails to load (for example, a broken or mismatched plugin install), the game activity crashes instead of showing the "reinstall the plugin" toast and closing cleanly. Leaving the activity early can also crash during teardown. Loading failures should end in the friendly message and a clean exit. The activity should also keep track of the emulation thread it starts.

Right now the core .so is loaded with System.load inside a block that only catches Exception. A bad or incompatible library makes System.load throw UnsatisfiedLinkError, which is an Error, so it skips the handler. The user never sees the toast and super.finish() is never reached. The app just dies. I want that handler to also catch UnsatisfiedLinkError, so it logs through PLogger, shows the toast and finishes. I'm not widening it to Throwable, because I don't want to swallow unrelated fatal errors. Once finish() runs that early, beforeDestroy still calls unregisterReceiver(touchPointerUpdateReceiver). If onInitView never registered it, that throws IllegalArgumentException. So I'll wrap only that call, log the exception, and still let EventBus unregister run afterwards.

Whether EventBus unregister is safe when registration never happened probably deserves a look too. Separately, the emulation thread is started anonymously and no reference is kept. I'll assign it to an mEmulationThread field before starting it, so later lifecycle code can check or wait on it. That field needs a declaration in the class. Nothing else about how the thread boots changes: the start-state branch and the OSD message stay as they are. A test should cover two things. First, a corrupt library path should produce the toast and finish rather than a crash. Second, destroying the activity before receiver registration should not throw.